The idle goods type screen still uses the old networking names for issuing requests, receiving results and reading payloads. The shared base activity and the response object now use a different set of names, so this screen has to follow them to keep building and loading its categories.

Right now the screen sends action 37007, passing the classifyId taken from the intent, through sendRequest. It handles the reply in an overridden onDataResult and reads the payload with getData. The base activity layer is moving to a single convention across activities: addRequest to issue a call, onRequestSuccess as the success callback, and getActionId, getResultCode and getResultData on the request and response. Other activities are being moved the same way. This file only needs its send call, its override with its super call, and its payload read renamed. The getActionId and getResultCode calls here already match the new names.

The behaviour should not change. If the code is 0 and the payload is null, the current list stays. If the payload is non-null, it replaces the list in full. A test should check that a 37007 success reaches the override and fills the list from getResultData. The stale comment that still names onDataResult probably needs a look as well.